Each background executor builds its own daemon threads through an inline lambda, in a slightly different style per class. The worker threads should come from the project's shared thread factories instead, while keeping the exact names (such as "client-public-ip") and daemon behaviour that logs and process exit rely on.

Right now ClientPublicIpResolver creates its single-thread executor with an inline lambda that names the thread "client-public-ip" and marks it as a daemon. CdnLineLauncher and AlistDomainSync do the same in Kotlin. ReportManager and SignInProbe already take an index-based factory, so I am moving these inline cases onto that same pattern: the probe-side factory at index 1 here and index 0 for CdnLineLauncher, and the report-side factory at index 1 for AlistDomainSync. The shared factory probably switches on its index and calls back into a static creator on the owning class. That is why I keep the old lambda body as a public static createWorkerThread. Calling it from outside needs it to be public.

The main risk is wiring. Each index has to reach the right class's creator. Index 1 must not collide with SignInProbe's index 2 or CdnLineLauncher's index 0 on the same factory. I still need to check the factory's dispatch for each of these cases. A test should run a task on the executor and check that Thread.currentThread() is named "client-public-ip" and is a daemon, so shutdown behaviour stays the same.